The permission helper decides whether to request runtime permissions by comparing the SDK version and permission-check results against bare numbers (23 and 0). A reader has to know that these mean Marshmallow and "granted" to follow the logic. The code should say what it means through the platform's named values, with no change in behavior. This matches the same cleanup being done across the codebase.

In ZsPermissionHelper, the early exit for devices where permissions are granted at install time checks `Build.VERSION.SDK_INT < 23`. The checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE compare the result of `ContextCompat.checkSelfPermission` against `0`. Both numbers are correct, but they say nothing on their own. A reader could mistake 0 for "denied" or a plain false value, when the API reports denial with a different constant. I'll replace 23 with `Build.VERSION_CODES.M` and replace 0 with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. Both constants are compile-time values equal to the literals, so the compiled comparisons stay the same. The log messages still mention 23, and I'll leave them as they are.

I'm choosing the platform constants over a local helper or local constants because the other call sites in this cleanup use the SDK's own names, such as `Build.VERSION_CODES.LOLLIPOP` and `Activity.RESULT_OK`. Keeping to one convention makes the code easier to scan. Behavior doesn't change, so a test only needs to confirm that nothing shifted. On an API 22 device the result listener should be called right away. On API 23 and above, permissions already granted should not be added to the request list.